In the fight loop, several places decide whether to clear `levelData.musicOn` after an attack animation or a projectile step. They do this through a helper whose name says it checks whether an action is being held. That is probably not what those call sites need: they need to know whether the action code stored in `energyBarTimer` maps to a key. All five places should make that check, so the state is cleared in the right cases and readers are not misled about what is being tested.

Right now, five branches in the fight update end with the same pattern: if `isActionHeld(levelData.energyBarTimer)` is false, `levelData.musicOn` is set to false. Two branches handle the non-dirty side when `projectileType` is 1. Two more run after the score/`fightReady` bookkeeping. The last comes just after `projectileType` is set to 5. The value passed is an action or key code kept in `energyBarTimer`. The name `isActionHeld` suggests live input polling, and as I read these sites that is probably the wrong question. What they need is whether that code has a key mapped to it. So each site should call a mapping check, `isKeyMapped`, instead.

I'm going to switch every one of the five call sites together rather than change the body of `isActionHeld`. The held check may still be used elsewhere, and changing what it does under the same name would quietly alter those callers. Whether `isKeyMapped` already exists or needs adding along with this, and whether `isActionHeld` keeps any callers afterwards, is something I still need to look at in the rest of the class.

The comment above the first site still talks about the action being "still held". I'll reread it after the switch and decide whether it still describes the behaviour. The surrounding conditions on `pauseMenuDirty`, `musicOn` and `projectileType` stay as they are. A test should drive each of the five paths with an `energyBarTimer` code that has a mapping and one that has none. It should assert that `musicOn` is cleared only in the unmapped case, including the path that sets `projectileType` to 5.